The isomap view should no longer react to arrow keys on its own. Stepping through frames belongs to the kitchen view, which already consumes those keys and moves the other views along with it. The isomap's tests still drive it through its own key handling, so they need to drop that expectation. The combined module test should confirm that the isomap follows the kitchen view by checking where the isomap actually draws its frame marker.

Right now IsomapAppletTest has arrowKeysMoveTheFrameWithinTheTrajectory. It sets frame 2 on the square trajectory and feeds keyPressed with VK_RIGHT twice, expecting the frame to stop at 3. It then sends VK_LEFT back to 2 and checks that an already consumed VK_LEFT changes nothing. A small key() helper builds the KeyEvents with a fresh IsomapApplet as their source. With the isomap's own key handling going away, this test and its helper have no behaviour left to check, so I drop both along with the KeyEvent import. The clamping and consumed-event cases still matter, but they are now the kitchen view's job and should be tested where that routing lives.

The combined test in PoseVisualisationsTest currently asserts m.isomap.getFrame() after a right arrow. I'd rather it check what is drawn than an accessor the applet may not keep, so it should reuse mark(), which paints into a 200×200 image and returns the centre of the red mark, or null when there is none. That means making mark() public. It paints at a fixed 200×200, so the caller has to size the isomap to 200×200 first, or the coordinates won't match. After one right arrow the kitchen view is on frame 1, and the isomap's mark should then sit at { 180, 180 }. The remaining isomap tests, the {20,20} position and null at frame 4, stay as they are.